The coroutine lambda classes still use the opaque continuation type `ip.d_2` and the field `Unit.a`. Other parts of the project now refer to the standard `kotlin.coroutines.Continuation` and `Unit.INSTANCE`, so these classes no longer line up with them. The app-logo continuation, which sets the app logo image on a view, needs to use the standard names so that its signatures match the rest of the codebase.

`ApplyAppLogoContinuation` extends `k_2`, takes an `ip.d_2` continuation in its constructor, casts to `ip.d_2` in `invoke` and `m`, and passes or returns `Unit.a`. The sibling classes (`DownloadBitmapCoroutine`, `AverageColorContinuation`, `SetPlayerTypeCoroutine`, `AddDownloadQueueCoroutine` and others) are all moving to `kotlin.coroutines.Continuation` and `Unit.INSTANCE`. Some, like `SetPlayerTypeCoroutine`, already use `Unit.INSTANCE`. Leaving this class on the old names would make its `m` override disagree with the others and keep the mixed `Unit.a`/`Unit.INSTANCE` usage. So I substitute the standard type everywhere it appears: the constructor parameter, the raw cast in `invoke`, and the signature, return cast and argument cast in `m`. I also replace both `Unit.a` uses.

Behaviour should not change. `m` still builds a fresh instance that reuses `$view`. `p` still calls `fp.m_2.b(result)` and then sets `R.drawable.ixtania_text_icon_new`, and it must still run on the main thread. I keep the double cast through the raw type rather than tidying the generics, because it matches the sibling classes and avoids unchecked-conversion trouble. I still need to check that `k_2`'s constructor and its abstract `m` now declare `kotlin.coroutines.Continuation`, since the overrides must match exactly. A test should launch this coroutine with a view and check that the drawable is set and that the result is `Unit.INSTANCE`.